The account test suite covers phone-number auth, SMS input, country-code picking and social login, but nothing exercises the later life of a phone-ID account. Today no test logs in with a phone ID and then changes the account's mail address, changes its password, and finally unregisters it. A regression in any of these screens or their server round-trips would go unnoticed. I want one end-to-end test that walks a phone-ID account through login, mail change (including that a verify mail really goes out), password change, and unregistration, and checks that each step reports success.

The test class already has tests that drive real activities with Robolectric, such as the country-code picker check that types into `cet_search` and expects `country_empty_view` to turn visible. There are also helpers in reach: `record(...)` collects broadcast intents for an action, and `SignUpJobs` offers `dialog()`, `waitFor(label, condition)` and `get(path)` to query the test backend. What is missing is any coverage of the phone-ID account settings: `PhoneIdLoginActivity`, `PhoneIdEmailChangeActivity`, `PhoneIdPwdChangeActivity` and `PhoneIdUnregistActivity` are never built in a test, so I need imports for all four.

I write it as one sequential test and not four separate ones, because each step depends on the account state left by the one before: the mail and password screens need a logged-in session, the password change needs the known old password "carol123", and unregistering should come last. Splitting them would mean repeating the login and maybe reseeding the backend for each, and it would not test the real order a user follows. The login fills phone ID "01011110003", mail and password, clicks `ui_login_btn_login`, confirms the AlertDialog's positive button, and waits until a `LOGIN_COMPLETE` broadcast is recorded.

For the mail change I set `emailInput` to a new address and click `submitButton`. Waiting just for any dialog is too weak, since an error dialog would also pass; I wait until the dialog message equals a specific string resource. The resource is referenced only by the raw id 2131953818, and what its text says is unclear from the test alone, so I should check that it is the success message before relying on it. I also confirm the side effect through the backend: fetching `/mail?to=carol.park@mail.test` must contain "/verify". Then I dismiss the dialog so the next step's wait does not see a stale one.

The password change fills `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit` with a new password that has mixed case and digits, in case the screen rejects weak passwords, clicks `confirmButton`, and waits for the message of resource 2131954514. That id is also raw, so I should look at what it holds. For unregistering I start recording the `RESPONSE_UC3PID_UNREGISTER` action before building the activity so no reply is missed, tick `agreeCheck`, click the view with raw id 2131296635, which is probably the unregister button but should be checked, and wait for the reply.

The test should pin down that login completes, that the mail change shows the expected message and the backend actually sends a verify link, that the password change reaches its expected message, and that the unregister reply carries `RESULT_CODE` 100, which is probably the success code. Nothing else in the project has to change; the test only uses the activities' existing fields and views, though I should check those fields can be reached from the test.